The tracks storage takes a nullable ISBN in both reading and writing, so callers can pass a missing book ID without noticing. An ISBN should always be present here, and the compiler should reject a missing one at the call site instead of letting it through to storage.

Right now getTracks and setTracks in SharedPreferencesTracksStorage accept String? and quietly fall back when it is null. getTracks returns an empty list, and setTracks returns without writing. That hides mistakes further up: a caller that lost the ISBN gets behaviour that looks like "no tracks" instead of failing to compile. I want both parameters to be a plain String, so nullability is dealt with where the book is known.

These methods are overrides, so the storage interface they implement has to change in the same way. Every caller that currently holds a nullable ISBN then has to resolve it before calling, and each of those needs a look. The existing null checks turn into dead code. The compiler will probably warn about them, and they can be tidied up separately.

The stored format stays "start,end" pairs joined by ":". A list of MIN_TRACKS_SIZE or fewer tracks still removes the key. Tests should pin down three things:
- A round trip of "0,500:500,900" gives back the same tracks.
- A single track clears the key.
- An unknown ISBN reads back as an empty list.